AreasCitysAdapter casts every element it takes from mCitiesUnit's data list to City before reading its id or name. These casts clutter getItemId and getView and hide the element type. I want the adapter to read City fields directly, with the same behaviour.

Right now getItemId fetches mCitiesUnit.getData().get(position), casts it to City, and passes getId() to Integer.valueOf. getView does the same cast to read getName() for the single TextView. The cast only makes sense if getData() ever returned a raw or Object-typed list. I am dropping it in both places on the assumption that getData() returns a list typed to City. I still need to confirm that in the unit class, because if the list is raw these calls will not compile without the cast.

Nothing else about behaviour changes. The early -1 return stays. Integer.valueOf can still throw NumberFormatException when an id is not numeric, and getView still inflates a fresh view on every call. Those are separate issues and not part of this cleanup. No new test is really needed. The existing expectation that getItemId returns the numeric id and getView shows the city name should keep passing, and compiling is the main check.